The table-session state in Game and PokerTable is named as if it were about loans and banking: loanTaken/loanInfo, bankTaken/bankInfo, presetDeal/randomDeal. In fact it tracks career tables and quick cash games. Rename it so the save/resume logic reads correctly and is easier to maintain.

Today, when the app stores the session, it saves PokerTable.saveState() into one of two Game string fields. It uses loanInfo when loanTaken and presetDeal are set, which is what startTournament does for a career table. It uses bankInfo when bankTaken and randomDeal are set, which is what startCashGame does. The quick-game save string also carries four ints named loanAmount, loanCityIndex, loanMonths and loanRate. From the save code, these are player count, game type, stake and level indices. None of these names matches what they hold, and the old comment about "preset and random sessions" is just as misleading.

I'm doing a pure rename, with no restructuring and no change to behaviour. The flags and fields become careerTableOpen/careerTableState and quickGameOpen/quickGameState, the mode flags become careerTable and quickGame, and the helper methods and name arrays are renamed to match. The save string format has to stay exactly the same, so I keep the field order in the percent-joined save and load intact. Every reference has to be updated, including SaveTest and CareerTableTest. The existing assertions still pin the round trip: the save string is equal after reload, and the open flag stays false after a save.